When the POP3 mailbox folder cannot be looked up or opened after the store has connected, the exception escapes and the connected store is never closed. This leaves the server connection open. The store should be closed on that failure, and the original error should still reach the caller.

Right now the code calls store.connect() and then, in the same flow, gets the POP3Folder named by MAIL_BOX. It opens that folder READ_ONLY when READ_OR_WRITER equals "0" and READ_WRITE otherwise. If getFolder or open throws a MessagingException, control leaves with the store still connected. Nothing in this region releases it, so a bad mailbox name or a refused open probably leaks a POP3 session each time. I still need to check whether an outer finally closes the store on this path.

I'll wrap only the folder lookup and open in a try. On MessagingException it closes the store and rethrows the same exception, so callers see exactly what they see today. A failure inside store.close() is swallowed, so it can't hide the original cause. I'm not moving this into a broad finally, because on success the store has to stay open for later reads. A test should make open fail and assert that store.close() is called and that the original exception is the one thrown.